The callback that receives the post composer's result is declared against the raw ActivityResultCallback type. It takes a plain Object and casts it to ActivityResult by hand. It should be typed for ActivityResult so the compiler checks what is registered and delivered, with no unchecked cast.

WritePostResultCallback implements the raw ActivityResultCallback. Because of that, onActivityResult(Object) has to cast its argument to ActivityResult before it can read getResultCode() and getData(). A raw type turns off generic checks wherever this callback is passed to registerForActivityResult or a contract. A mismatch with the contract's output type would then show up only as a ClassCastException at runtime. I'll parameterize the interface as ActivityResultCallback<ActivityResult> and make the override take ActivityResult directly. The body keeps its current behaviour: it acts only on result code 300 and ignores every other code.

I won't keep the Object signature with an instanceof guard. That would hide the wrong-type case instead of making the compiler catch it. The places that register this callback still need a look, to confirm their contract produces ActivityResult, probably StartActivityForResult. Otherwise the typed callback won't compile there. A test should check that code 300 with data reaches the subject, and that other codes do nothing.